Server-side signing and signature registration accept caller data that differs from the rebuilt resource data only in letter case. The bytes actually signed also depend on the JVM's default charset, so the same text can produce different signatures on different servers. On top of that, the ASF signing path always opens the stored keystore with a fixed password and ignores any password the caller supplies. Data checks should be exact, the signed bytes should be the same on every platform, and a supplied password should be used, with the old default only when none is given.

Right now the server-signing method rebuilds the format-0 data with getDataToSign and accepts the caller's sDataToSign if the two are equal ignoring case. The registration-side check does the same with sSignedData, using equalsIgnoreCase. Failures there end as -1054. Case-insensitive matching means a caller can send text that is not what the resource produces, and it still gets signed and registered. The signature then covers bytes that differ from the resource's canonical data, and a later verification against the rebuilt data would not match. Signed data has to be compared byte for byte, so both checks should use plain equals. I am also updating the two Javadoc comments that currently promise "ignoring case", so they say the comparison is exact.

The second issue is encoding. All three client branches (Xtream, @Firma and ASF) pass sDataToSign.getBytes() to signClient.sign. That uses the platform default charset. The rebuilt data probably contains accented Spanish text, so two servers with different default encodings would sign different bytes for the same string. I am fixing the charset to UTF-8 in every branch, not just one, so the signed payload is identical wherever it runs. The Xtream branch has a comment describing the default-charset behaviour, and it needs to change to say UTF-8.

getBytes("UTF-8") declares UnsupportedEncodingException. UTF-8 is always present, but the compiler still needs the exception handled. I need to check that the surrounding try blocks catch a general Exception, which the documented -131/-133 mapping suggests. If they do not, the method will not compile until I add handling. I am using the string name and not a Charset constant, to stay close to the existing style and avoid caring which Java level the project targets.

Third, the ASF branch hardcodes "xtream" as the keystore password next to oRequerimientoFirma.getParametros_certificado(). The method probably already receives a password, sPassword, and other paths may use it. I still need to confirm it is in scope in that branch. The behaviour I want is to use sPassword when it is non-null and not blank after trimming, and otherwise fall back to "xtream". Keeping the fallback means existing requirements whose keystores were created with that default keep working, and callers who never send a password see no change. Treating whitespace-only as blank avoids sending an accidental space as a password. The comment above that call should describe the fallback, not a fixed password.

The rest of the flow is meant to stay as it is. Format 0 is still forced for the server's XAdES Detached signatures, the SHA1withRSA and "explicit" arguments are unchanged, and registerSignature still receives the returned signature and the caller's data. The change in behaviour is in which requests pass the checks and which bytes reach the signer. Some existing callers may have relied on case-insensitive matching and will start getting -1054. That is the intended outcome, but it is worth mentioning when this ships.

Tests should cover both comparison points. Data that differs from the rebuilt text only in case must now return -1054, and an exact match must still pass. When getDataToSign leaves StringRetorno null, the result must still be -1054. For encoding, a string with non-ASCII characters should reach the mocked signClient.sign as its UTF-8 bytes, whatever the file.encoding setting is. For ASF, a null, empty or whitespace password must pass "xtream", and a real password must be passed through unchanged.